In ScreenBinding, the public field for one TextView, and the matching constructor parameter, are called plainly `textView`. That name does not say which view it is, and the view acts as the AI button. Callers should be able to reach it as `aiButton`, so code that uses the binding reads clearly.

ScreenBinding currently exposes a @NonNull TextView named `textView` next to `textView1` through `textView5`, `editText1`, `editText2` and the rest. Callers can easily mix it up with the numbered text views, even though it is the AI button. I will rename it to `aiButton` in three places: the field, the constructor parameter and the assignment in the constructor. The type stays TextView, and the parameter order stays the same, so positional construction still works. Other binding classes in the project are probably being moved to androidx ViewBinding and its annotations at the same time, and this class already uses `ViewBinding` and `@NonNull`.

Any code that reads `binding.textView` on a ScreenBinding will stop compiling. That breakage is useful because it points to every place that needs the new name. Those callers still need a look, and so does the bind() method further down in this file, which passes the looked-up view into the constructor and names its local variable. A test should check that bind() on the inflated screen layout returns a binding whose `aiButton` is that same TextView instance.